Calls to findViewById across the app and its test class still wrap each result in an explicit cast to the view type, such as (EditText), (Spinner), (AdView) or (AdapterView<?>). The lookup already returns the type the caller asks for, so these casts are noise. The IDE and lint warn about them, and they make the view-binding code harder to read. We want them gone everywhere the assigned variable or field already states the type, in the activities, the adapters, the ad helpers and the tests, with no change in behaviour.

Today every findViewById result is cast by hand before it is assigned. Some examples are nameField and linkField in AddGroupActivity, the holder fields in GroupAdapter, and the native-ad views in DataLoader. The test helpers texts and tap do the same, and so do the search field, the join screen's groupName, the add screen's spinners and the banner lookup. These casts were needed when the lookup returned a plain View. The lookup is now probably declared with a generic return type, so the compiler works out the type from the assignment target and each cast is redundant. I should still check that the compile SDK the project builds against provides that generic signature. If it does not, dropping the casts will not compile.

I am only removing casts where the target type is already written out: a typed local, a typed field, or an assignment. I leave alone the casts where the result is used straight away in an expression, such as ((Spinner) add.findViewById(R.id.addCategory)).setSelection(1), ((EditText) add.findViewById(R.id.addLink)).setText(link) and ((ViewGroup) main.findViewById(R.id.buttons)).getChildAt(0). No target type exists there to infer from, so the cast is still needed. I could rewrite those as explicit type arguments, but that is no tidier than the cast and is outside the aim. Other casts are not on findViewById at all: inflater.inflate into LinearLayout, getSystemService into LayoutInflater, and ((ViewGroup) name.getParent()). Those calls return a fixed type, so their casts stay.

One case needs care: AdapterView<?> list = activity.findViewById(listId). Inference should bind the type parameter to the wildcard type without trouble, and the later list.getAdapter(), getCount() and getView calls keep working. The lambdas passed to waitFor capture list, banner and language. These are still effectively final locals, so they are unaffected.

Behaviour does not change at run time. If a view's real type did not match, the implicit cast inserted by the compiler fails just as the explicit one did. So I am not adding tests. The existing cases act as the check: filtering groups by search text, tapping into JoinGroupActivity, adding a group through the spinners, and banners showing on both screens. They should compile and pass unchanged. Because the same edit goes into the production classes, which the tests exercise through Robolectric activities, any mistyped lookup would still surface there.